In the address list screen, the progress dialog shown while an address is being deleted is stored in a field called `progressDialog3`. The name says nothing about what the dialog is for, so the delete flow is hard to read. The field should have a name that says it is the delete progress dialog. Behaviour should not change.

The delete request callback in `SeeAddressListActivity` uses the field `progressDialog3` in three places. In `onStart` it builds and shows a MaterialDialog with the text "正在删除该地址...". In `onFinish` it dismisses the dialog after a null check. In `onLogicSuccess` it dismisses it again before showing the toast and removing the address from the adapter. The numeric suffix is unclear and hides the field's purpose. I'm renaming it to `deleteProgressDialog` and updating every use, so it is plain this is the dialog for the delete operation. This stays a pure rename. The unguarded dismiss in `onLogicSuccess` and the dismiss in `onFinish` run the same as before.

The field is private, so every use should be in this class. Before finishing I still need to search the class for any other `progressDialog3` references outside the delete callback. I won't touch `mLlVipListAll`, `tvEmpty` or the other field names. Nothing new needs a test; a build plus a manual delete confirming the dialog appears and closes is enough.